Two problems on the settings screen. First, "delete all data" empties the history but leaves the saved QR code images in the app's own cache folder unless the storage permission has been granted. That permission has nothing to do with the app's private cache. Users who clear their data expect those images to be gone. Second, after choosing a language on the language screen and coming back, the language row still shows the old value until the screen is recreated. Both should behave as a user expects, and tests should cover them.

When the clear-history dialog is confirmed, DeleteCacheCoroutine first runs the database step. It then checks whether WRITE_EXTERNAL_STORAGE is granted and records the answer in `ret`. Both deletions sit inside that `if (ret)`: the QrCodes folder under `getCacheDir()` and the one under Pictures. The cache directory belongs to the app and needs no permission, so tying it to the check is the cause. I am moving the cache deletion out of the guard so it runs unconditionally, still only if the folder exists. The Pictures copy is in shared storage and stays behind the permission check. I'll fix the class comment and the inline comment to match. I am not dropping the guard entirely, because the external path does depend on the permission.

For the language row, QRSettingsActivity sets the selected language text once and does not refresh it when the user comes back from LanguageSelection. The language screen stores its choice under "LANGUAGE" in `settings.preferences`. The simplest fix is to override `onResume` and read that key, defaulting to "Default", into `binding.selectedLanguage`. An activity result would also work, but `onResume` catches the value however the preference changed, and it covers the first display too.

For tests, the delete test should create `QrCodes/QrCode_1.png` under the activity's cache dir, confirm the dialog, and poll the main looper until the row count is zero and the file is gone. Then it asserts both. Robolectric probably doesn't grant the storage permission, so this pins the no-permission path. The language test needs its own ActivityController so it can drive the full lifecycle. It checks that the click starts LanguageSelection, then pauses and stops the activity. It writes "Deutsch" to the preferences, restarts and resumes, and asserts the row text. The test touches `settings` and `binding` directly, so they must be reachable from the test.